On the developer-mode screen, choosing "Clear all data" never brings up its confirmation, because nothing on the screen reacts to the confirmation state. A change in the server check's state only redraws the rows. The title, unattended-update status and entry list are each wired up separately in the fragment. There is also an updater that already knows how to refresh this screen, but it is written against some other screen type rather than this fragment. I want the fragment to be the screen that updater drives, so every part of the screen updates, and the clear-data confirmation appears when asked for.

Right now `DebugModeFragment` observes `viewModel.title`, `progress`, `actions` and `currentState` with inline lambdas. A null progress shows the `unattended_update_status_not_running` string and any other value shows as a percent. `currentState` only calls `notifyDataSetChanged`, and `dialogState` is not observed at all, so the clear-data confirmation has no way to show. Meanwhile `DebugScreenUpdater` already switches on a kind. Kind 0 sets the title, 1 replaces the entries in the adapter, and 3 sets the status. Kinds 6 and 7 probably cover the server check and the confirmation dialog. The catch is that its `screen` field is typed `DebugScreen`, and it reaches the views through `screen.binding.titleView` and `statusView`.

Rather than copying the dialog and server-check handling into more lambdas, I'll retype the updater's `screen` as `DebugModeFragment` and let the fragment route its observers through it. A small `observe(source, kind)` helper builds an updater per kind, points it at `this`, and registers it via `ObserverWrapper`. The fragment needs a `binding` the updater can read, so I'll add developer-mode `titleView` and `statusView` slots to `SharingBinding` under kind 3 and fill them before any observer is registered. That way a value delivered right away can't hit a null binding. `loggingFlag` keeps its inline rebind for now. That updater also needs `AppUpdateDefaults`, `ActivityResultHandler` and `ConfirmClearListener` for its other kinds, and the updater's imports must resolve.

A test should pin down a few things. A title value lands in the title view. A null progress shows the not-running text and a number shows as "n%". A new entry list reaches the adapter. A dialog state brings up the clear-data confirmation, and confirming it reaches `clearApplicationUserData`.